The QA suite has no end-to-end coverage of publishing an article. A logged-in user should be able to start from the Me tab, tap the "+" on the home tab, and reach the publisher with their own subscription account already chosen. From there they write a titled article with text and a picture, publish it, see the success dialog, and land on their own article list showing the new post. Backing out of an unfinished article should offer to save it as a draft, and confirming should store it. Without a test, regressions in this core authoring flow go unnoticed.

The QaTest class drives the app through a Host that clicks views, sets text and waits with runUntil on conditions. It has many journey tests, the last one following a post from QAQDetailActivity. The seeded fake server can be inspected through Host.server.store, and the class already has helpers such as logIn, writeWithPicture and boxes for filling rich-content editors. Nothing yet exercises the article publisher, so I am adding a j64_publishArticle test rather than new app code.

Two parts of the test need to reach the publisher, so I am pulling the route into a small static openPublisher helper. It clicks btn_discover_list and then tv_publish, then waits until the current activity is PublishActivity and the screen shows "张医生的专栏". That pins down that the seed user's subscription account is preselected. Repeating the steps inline would work, but a helper keeps each path readable and matches the style of logIn.

For the happy path I choose tv_article, fill et_title, and use writeWithPicture on content_edit with iv_add_pic so the body has text and an image. Then I submit through head_layout_right and wait for the success text. The server-side assertions matter most. The stored article should have subscription_id "3" and account_id "1", and arrImg should match a single uploads/<digits>.png entry. That shows the picture was uploaded and referenced, not left as a local path. Confirming with ok must land on AboutMeArticalActivity listing the new title, so I need that import. The subscription and account ids are probably right for the seed data, but I should check them against the store fixture.

For the draft path I finish the article list and wait for MainActivity. Then I reopen the publisher, type a title and one paragraph into the first box from boxes, and press back. The prompt "是否保存草稿？" must appear, and ok must write a row to the drafts table with type "1" and content containing the paragraph. Because the save is asynchronous, I poll the table with runUntil before asserting on it.